The account lookup on commonServiceProxy goes by several names across the app, such as getCurrentUser(), getUser() and getCurrentAccount(). Callers should all use one consistent accessor. The quote list's empty-state check in particular still uses the old getCurrentUser() name and needs to follow.

In QuoteListFragment, the empty-state view sets its hint text by comparing mAccountId with repository.commonServiceProxy.getCurrentUser().id and checking AppUtils2.hasUserContact(). When both hold, the viewer sees events_quote_hint, meaning their own list is empty. Otherwise they see empty_quote_list. Elsewhere I am moving callers onto getAccount(). That covers SendCommentNewFragment's logging and nickname check, TextWidgetViewsFactory's subscription check and CommentItemHolder's author check. So this call site has to switch too, or it will stop compiling once the older names are retired on the proxy.

The fix is only the rename. I am assuming getAccount() returns the same account object with the same id field. That needs a look in the proxy, especially what it returns when nobody is signed in, since CommentItemHolder treats an id of -1 as no account. A test should check both outcomes. When mAccountId matches the signed-in account and a contact exists, the hint text appears. When it does not match, or there is no contact, the empty-list text appears.